The My Account test support's teardown resets the store, the user's wallet and Koin, but leaves the shared data helper holding state from the previous test. Tests can then pass or fail depending on execution order. Each test should start from clean helper state.

MyAccountTestSupport is an abstract class whose teardown clears store.occasions and store.wishlists, sets user.wallet to 0.0, and then calls stopKoin(). DataHelper is probably a singleton object that caches data across calls. If so, it outlives a single test, and whatever one test loads into it leaks into the next. That would make the My Account tests order-dependent. The fix is to call DataHelper.clear() in the same teardown, before stopKoin(). That keeps all the reset logic in one place. The alternative would be adding per-test cleanup in each subclass, which is easy to forget.

I still need to check that DataHelper exposes a clear() that resets everything it holds. It should also be harmless to call when nothing was loaded, so tests that never touch it still tear down cleanly. The only other change needed is the import. A useful check is a pair of tests that seed DataHelper in one and expect empty state in the other, in either run order.